After a password change, users who already have biometric unlock set up keep their old biometric key. The new PIN is never stored under it, so biometric unlock afterwards no longer matches the new credentials. Biometric storage should follow every password change on capable devices.

Right now, once the password change succeeds, the presenter dismisses the loading dialog and clears tokens. It then encrypts currentPin with biometricPinCodeDelegate only when canAuthenticate() is true and hasKey() is false. A user who enrolled biometrics earlier already has a key, so the branch is skipped. The stored encrypted PIN stays stale and no longer matches the new one. The fix is to delete any existing key first via deleteKey(), then run the encrypt path whenever canAuthenticate() holds. That gives a fresh key for the new PIN instead of trying to re-encrypt under the old key, which could be tied to the old state. I also want to update the comment so it describes this.

For edge cases, I delete the key even when the device can no longer authenticate, which is probably better than leaving a stale key behind. Both encrypt callbacks still finish verification, so a biometric failure doesn't block the password change. I should check whether deleteKey() also clears the stored ciphertext or whether that needs separate handling. Tests should pin down three things. With an existing key and canAuthenticate true, deleteKey is called and then encrypt. With no key, encrypt runs without a delete. With canAuthenticate false, the key is deleted and verification still completes.